Voice recordings in folders like "Recordings" or "Recorder" still show up in the music library, even though the scan is meant to leave them out. The filter should skip these folders whatever their capitalisation, so recordings stay out of the song list.

The media scan lowercases each path with Locale.ROOT and stores it in lowerCase. It then skips a path if it contains "通话录音", "Recorder" or "Recordings", or if it contains both "call" and "record". The two English words are written with capital letters, but lowerCase can never contain a capital, so those two checks never match. A path like /m/Recordings/memo.mp3 gets past them and is then kept as long as it meets the duration and size limits. The fix is to write the needles in lowercase. I prefer that to a case-insensitive compare on the raw path, because the string is already lowercased and the "call"/"record" check uses lowercase needles in the same way. The Chinese needle has no case, so it is not affected.

A test should add a long, large file under a "Recordings" folder next to normal songs and check that it is left out. Files that fail only on length or size should also stay out, and ordinary tracks should still be listed.